The test configurator no longer fits the rest of the measurement code. Connection kind, network type and test result types have moved or been replaced elsewhere. This class still refers to the old Wi-Fi check source, the old network-type class and the old result base type. As a result it fails to build against the updated modules, and what it hands back does not match what callers now expect. Once it builds again, it should behave as before: Wi-Fi detection, cellular byte limits for download and upload tests, and single versus pro (composite) test creation. Callers should get tests typed on the shared result type.

Today the configurator decides Wi-Fi through the collector's snapshot, using getSnapshot().getConnection().getKind(), and compares against an app-local ConnectionKind. For the cellular limits it reads the store's NETWORK_TYPE entry and casts it to NetworkTypeInfo. createTest returns BaseParseTest<? extends BaseTestResult>. Meanwhile BaseParseTest now implements Subtest, and its start and end network types come back as NetworkType2. TestManager and SpeedtestManagerImpl pass tests around as BaseParseTest<? extends TestResult>, and both import ConnectionKind from the connection package. This class is the odd one out, so it either fails to compile or forces casts onto its callers.

The fix is to move each reference onto the types the neighbours already use. ConnectionKind comes from the connection package. The Wi-Fi check goes through signals.getCollector().getNetwork().getConnectionType().getValue(), which I need to confirm exists on the collector in this form. NetworkTypeInfo becomes NetworkType2 in currentNetworkType and in both limit paths. I still need to check that NetworkType2 exposes downlinkKbps and uplinkKbps as fields, because both limit paths read them directly. The return type of createTest becomes BaseParseTest<? extends TestResult>. That matches the TestCreator<BaseParseTest<? extends TestResult>> it already builds from, so the app.speedtest.BaseTestResult import goes away. I could keep the old types and add adapters at the callers, but that would leave two parallel vocabularies, and SpeedtestManagerImpl's createTestByType would need a cast to hold the result as BaseParseTest<? extends TestResult>. I also switch the StandardTestCreator construction from the diamond to a plain constructor. Its generic shape probably changed alongside the other types, so I should look at its declaration to make sure this does not just hide a raw-type warning I ought to fix.

The behaviour around the edges must not shift. isOnWifi still returns false for a null session state, so the cellular limits get tried. currentNetworkType still relies on an unchecked cast of the store value. If that entry is null, networkType is null and the limit block is skipped. If the store holds something other than NetworkType2 after the migration, the cast throws at runtime instead of failing at compile time. So I need to confirm what SignalStore.NETWORK_TYPE now publishes. In the download path the fallback survives only when downlinkKbps is zero or negative, and otherwise limitBytes replaces it. In the upload path maxBytes starts at 5120000 and is then passed through limitBytes with uplinkKbps and 10. None of that arithmetic should change.

Other places may still import the old NetworkTypeInfo, app.network.ConnectionKind or BaseTestResult. I should search for them, along with anything that overrides or consumes createTest and expects the BaseTestResult bound, and remove the old types only once nothing references them.

Tests should pin down several things. With a null state, the configurator treats the link as cellular. With a WIFI connection type, no byte limit is applied. With a non-Wi-Fi connection and a NetworkType2 entry carrying positive kbps values, download and upload get the limited byte counts. With a null store entry, the unlimited defaults are kept. And createTest with pro true and with pro false both return tests that TestManager's runner accepts without casting.